The shared lazy-loading fragment base class has an unreadable name, atptkttmve7. That makes every screen that extends it, such as IdPhotoSettingFragment, hard to understand. Give it a descriptive name that says what it does, and update every subclass and import so the project still builds.

Today IdPhotoSettingFragment extends atptkttmve7 from com.alipay.sdk.m.l0. That class is an abstract Fragment. Its doc comment says it calls initView, then initListener, then initData on the first onResume, and it keeps a load-once flag in mIsLoadedData. The name says nothing about any of this. Anyone reading a subclass has to open the base class to learn the lifecycle contract. I'm renaming it BaseLazyFragment, which names the lazy first-load behaviour. The class and its constructor are renamed together, and the package stays com.alipay.sdk.m.l0, so the import paths only change in their last segment.

This is a pure rename, so behaviour should stay the same. Every subclass needs its import and extends clause updated. That includes IdPhotoSettingFragment, ToolbarPageFragment, both HomeFragment classes, CameraZoomFragment and the rest, and any of them missed will fail to compile. I still need to search for other references, such as reflection, proguard keep rules or layout XML, that may name the old class as a string. Other oddly named helpers like hwnuesrkb9 are out of scope here. The best check is a full build, plus a quick run to confirm each tab still loads its data once on first resume.